The verse action bar's binding class is being renamed from VerseActionBarBinding to VerseActionBinding. Bindings that nest it, such as ReaderVerseBinding and QuickActionsBinding, still refer to the old name. That leaves the build broken and the names inconsistent. Every reference needs to point at the renamed binding, and binding behaviour must stay exactly as it is.

ReaderVerseBinding keeps the nested verse header as a public final field typed VerseActionBarBinding. It receives that field through its private constructor. In bind, it finds the child with ResourceIds.verseHeader and then calls VerseActionBarBinding.bind on it, so the nested binding can bind its own children. A comment says only the nested root is checked here, and that anything the nested bind throws propagates unchanged after the three plain views were already found. Because the nested binding is now called VerseActionBinding, the field type, the constructor parameter, the bind call and the two comment mentions all need the new name. Nothing else changes, including the lookup order and the null check.

A mechanical rename is the right move here. Keeping a compatibility alias would only prolong the mismatch. QuickActionsBinding needs the same treatment for its quickActions field, constructor and bind call. I should probably search the project for any other remaining references to VerseActionBarBinding. A test should pin down that ReaderVerseBinding.bind still yields a populated verseHeader of the renamed type when the child exists, and still fails in the same way when the child is missing.